Several files import the playback queue object under the alias PlaybackState, so code refers to `PlaybackState.playlist`, `PlaybackState.setPlaylist` and similar, while the real type is `PlaybackQueue`. Readers have to find the import to learn what the alias means. Searching for uses of `PlaybackQueue` also misses these call sites, and the alias suggests a separate state class that doesn't exist. I want every such file to refer to the object by its real name, with no change in behaviour, so usages are easy to find and the code reads the same everywhere.

Right now the action runnable and several other files import `app.main.handlers.PlaybackQueue as PlaybackState` and use `PlaybackState` throughout. In the action dispatcher that covers a lot of spots. The action 3 branch checks `PlaybackState.playlist.isEmpty()`, picks a random index from `PlaybackState.playlist.tracks`, and reassigns `PlaybackState.playlist` to itself before reporting player state 3 or 4. Action 20 sets `playbackStarted` and `isBuffering` and passes the playlist to `setPlaylistPager`. Actions 21 and 23 toggle `isBuffering`, and 23 also sets `playbackStarted`. Every one of these is plain member access on the same object under another name.

The problem is only naming. Because of the alias, a search for `PlaybackQueue` finds the import line but none of the uses. A reader who sees `PlaybackState.isBuffering` may also think there is a separate state holder. The fix is to drop the `as PlaybackState` from the import and replace each use with `PlaybackQueue`. The code that runs stays identical, because the alias resolves to the same symbol.

One alternative the code suggests is to go the other way: rename the object itself to `PlaybackState`, since that is the name these callers chose. I'm not doing that. It would touch the declaration and every caller that already uses `PlaybackQueue`, and it is a bigger, riskier change than removing a local alias. Another option is to leave the alias in some files. That keeps the inconsistency, so I'm removing it everywhere it appears: the playlist adapter, `loadVideoInfo`, `PlaylistLoader2`, and the other files that carry the same import.

There are a few edge cases. The self-assignment `PlaybackQueue.playlist = PlaybackQueue.playlist` has to stay exactly as it is. It probably exists to trigger the property setter's side effects, and renaming must not make it look redundant enough to delete. Inside `BaseApplication.mainActivity?.apply { PlaybackQueue.apply { ... } }`, the inner receiver must still resolve `playbackStarted` and `isBuffering` on the queue. The activity probably has no members with those names, but that still needs a look. The `setPlaylist` calls with positional arguments, such as `(playlist, 1, Options.playlistPosition, Options.positionMs)` and `(currentPlaylist, if (autoPlay) 1 else 0)`, stay untouched apart from the receiver name. I also need to make sure no file declares its own `PlaybackQueue` identifier that would now shadow the import.

Beyond the files already identified, I should search the whole project for the string `PlaybackQueue as PlaybackState` and for any other alias of the same import, and convert each one. After that, a search for the bare token `PlaybackState` should return nothing unless a real type with that name exists, which also still needs checking.

Tests don't need new behaviour assertions. The build compiling cleanly is the main check. Beyond that, existing tests around the action 3 branch are worth running: random index selection only when nothing is saved (playlist id 0, position 0 or -1, zero elapsed ms), the bounds check against `tracks.size`, and the state 3/4 reporting based on `wasPlaying`. They should pass unchanged, along with the buffering-flag transitions in actions 20, 21 and 23.